The provider bottom sheet opened from the map can show the wrong provider. The id it loads is held in one static field that every instance of the dialog shares. If two dialogs are created close together, or the fragment is recreated after a configuration change or process restore, the dialog loads whichever id was set last, or none at all. Each dialog should always load the provider it was opened for.

Right now newInstance writes the id into the static PROVIDER_ID and returns a bare fragment. The view-setup code then calls mViewModel.profileProvider(PROVIDER_ID). The id lives in a class-level field and not with the fragment, so a later newInstance call overwrites it for any dialog that has not loaded yet. It is also lost if the process dies while the dialog is showing, because the system rebuilds the fragment without going through newInstance. The fix is to keep the id in the fragment's arguments Bundle under "provider_id". Arguments belong to the instance and the framework restores them when it recreates the fragment.

I'm keeping the static field and still setting it. It stays as a fallback when no arguments carry the id, and other code may still read it; I need to look for such reads. The load then prefers getArguments() when the key is present and falls back to PROVIDER_ID otherwise. The javadoc on the field needs updating to describe this order. A test should create two instances with different ids and check that each loads its own. It should also check that a dialog rebuilt from saved state loads the id from its arguments.